In DeviceActivity, the field that holds the battery icon view is called `mCv`, a cryptic name that says nothing about what it is. Readers have to look up its type or the view id to know what it does. It should have a name that says plainly that it is the battery icon.

Right now the activity binds the BatteryIcon view with id biBattery through kotterknife's bindView into a property named `mCv`. The class uses it in two places: onCreate sets the progress to 0 while waiting for the device report, and onQ3Device sets it from `ValueFormat.toInt(device.fpower)`. The name is unclear and does not match the type or the view id, so I'm renaming it to `batteryIcon`. I'm not renaming it to match the view id, because `biBattery` is just as cryptic.

This is a pure rename. The type, the view id, the lazy binding, and both setProgress calls keep their behavior. The property is public, so I still need to search the project for any outside reference to `mCv` on DeviceActivity. My guess is there isn't one, but I should confirm before I finish. No new test is needed. A build that compiles, plus a quick check that the icon still starts at 0 and then updates, is enough.